The refreshed feed filter builder no longer compiles. It builds the job-category filter panel and the refresh result using argument names that do not match the real `JobGroupFiltersPanel` and `RefreshFeedFilter` declarations, and `RefreshFeedFilter` is not imported. This breaks the feed build. The same kind of mismatch shows up in the view-all screen. The builder should compile again and keep behaving exactly as it does now.

When a job-category filter is selected, `GetRefreshedFeedFilters` swaps the category entry into the modified filter string. It then wraps the main and quick category filters in a `JobGroupFiltersPanel` and returns a `RefreshFeedFilter` carrying the panel, the modified filter set and the modified filter string. When no category filter was applied, it returns null. The build fails for two reasons. The named arguments `isQuickFilters`, `filtersPanel`, `filterSets` and `filterString` do not exist on those types, and `RefreshFeedFilter` from `com.telnovex.jobs.feed.usecase` is never imported.

I will add the import and use the declared names: `isFromAll`, `jobGroupFiltersPanel`, `selectedFilters` and `jobFilters`. I prefer this to renaming the declarations, because other callers probably already rely on those names. The values passed stay the same.

One thing still needs a look: whether `isFromAll` really means the same thing as `isQuickFilterMode`. The view-all activity gets the same kind of fixes to argument names. A test should check two things. First, a selected category yields a result holding the rebuilt panel, set and string. Second, having no category filter still yields null.